In OpeningDelegate's holder setup, the cached content view is held in a local called `ll`, which reads like a LinearLayout even though it is the ShadowConstraintLayout found by R.id.clContent. The name should match the view's id so the code is easier to read. This is part of a wider cleanup of unclear local names across the report-meal screens. Behaviour must stay exactly the same.

In initHolder, the first view lookup reads viewCache for R.id.clContent. On a miss it calls findViewById under synchronized(itemView), stores the result and force-unwraps it. The result is then used to set the R.color.c11 background and a shadow with shadowSize(), paddingSmall() and R.color.c12 at 0.2f. The local is named `ll`, probably a leftover from when the view was a LinearLayout, so a reader has to look at the cast to see what it is. The tvReserve lookup next to it is already named after its id, and I follow that pattern by calling it `clContent`.

This is only a rename. The cache key, the lookup, the lock, the `!!` and both styling calls stay the same. The local is probably used only in these few statements, but I still need to check the rest of initHolder for any later use of `ll`. No test asserts on local names, so a compile check plus the existing holder and click behaviour are enough.